The media preview screen loses its state when the system recreates it, for example after a configuration change or after the process is killed in the background. It currently has only constructors with arguments, so it cannot be recreated properly, and the media path, type and index are lost. It should come back showing the same video or photo at the same index.

VideoPlayFragment takes videoPath and mediaType, plus an optional index, only through its constructors with arguments, and the class comment says these fields are never read from an arguments Bundle. The platform re-instantiates fragments reflectively through a public no-argument constructor. With none present, recreation probably fails or, at best, yields a fragment whose fields are null or 0. The @SuppressLint("ValidFragment") annotations silence the lint warning but do not address the problem. The obvious alternative is to move to setArguments and factory methods. That touches every caller and contradicts the documented design, so I'm keeping the constructors and adding an empty public one.

For state, I'll write the three fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. A fresh instance then keeps the values its constructor set. Index defaults to 0 when the two-argument constructor was used, which saves and restores cleanly. The class comment needs updating to describe the recreation path. A test should rotate or recreate the hosting activity, then check that the same path, media type and index survive, for both a video and a photo.